When saving a challan draft from the other-section screen, a database error is only logged, and the user is still sent to the challan menu as if the save had worked. The user should see that the draft could not be saved and stay on the screen to retry. Adopting the challan's selected MCD list should also never leave the working list null.

Right now the save handler converts the challan to JSON, sets it as extra data, sets the user id and calls saveChallan. If that throws SQLException, the catch only prints the stack trace and control falls through to the Intent for MChallanMenuActivity, so the user leaves believing the draft is stored. I'll have the catch build a MessageDialog titled with the app name and the message "Unable to save draft. Please try again.". Its OK listener just dismisses it, and the handler returns so navigation never happens. Reusing the activity's existing actionDialog field fits how dialogs are probably handled elsewhere on this screen. A toast would be too easy to miss for a lost draft.

Separately, where the activity takes challan.getSelectedChallanMCD() as selectedChallanMcds, a challan with no list yet would make the working list null. Later adds or iterations probably depend on it, so I'll set an empty ArrayList on the challan first. That way both references share one list. A test should force saveChallan to throw and check that the dialog shows and no menu intent starts. It should also load a challan with a null MCD list and confirm that selections work.